RuntimeModelUtil's helper that pulls the first name segment out of a model path is hard to reason about. A path with no name (empty, or only slashes after the optional prefix) must always give an empty string. A single-segment path like "/Foo" should give "Foo", and the comment should say so.

The loop walks from offset, skips leading slashes, records start at the first other character and end at the next slash. The final substring call then uses a nested ternary: start falls back to 0 and end falls back to 0 or path.length(). When start is -1 and end is -1 the result is already "". A set start with no end already runs to the end of the path. But if end were ever set while start is still -1, the result would be the text from 0 to end, not "". Whether the loop can reach that state depends on loop code I should re-check. Either way, the ternary hides the intent.

I'm making the rule explicit: if no name start is found, return "", otherwise take from start to end or to path.length(). This is simpler than patching the nested ternary. I'm also updating the comment to say that the end of the path ends the name too, with "/Foo" as an example. Tests should cover "/MICROSAR/Os/OsTask" giving "Os", "/Foo/Bar" and "/Foo" giving "Foo", and "" and "///" giving "".